The guidance instruction model has moved to a different package, and the icon source and exit-direction APIs that the instruction bitmap renderer depends on have been renamed. The renderer and the other classes that import the instruction type still use the old package and method names, so the app no longer builds. Bring these callers in line with the current APIs so that plain and roundabout instruction icons render exactly as they did before.

The renderer follows two paths. For plain icons it asks the icon source for a bitmap keyed by the instruction's icon and returns null when none exists; otherwise it crops the bitmap to its content. For roundabouts it reads the exit angle from the instruction's exit direction and the exit number, works out whether the roundabout is left-handed, and then fetches four layered bitmaps plus a text colour from the icon source. The canvas takes the background's size, and the centre is half its width and height. All of this is written against names that no longer exist.

I am keeping the logic as it is and only repointing it. The instruction type now comes from the instructions package, and I update that import here and in every other file that uses it: the drawable provider, the class that uses the drawable provider, the class that uses the observable resources, the bitmap renderer interface and the settings/sound code. The keyed bitmap lookup becomes getInstructionIconBitmap, and the exit direction's angle becomes getDegrees. The roundabout layers now map to getIconBitmapSmall, getIconBitmap, getIconBitmapAccent and getIconBitmapLarge, and the text colour to getIconDensity. These names are unclear, so I need to check against the icon source that each one really returns the background, the exit arc, the overlay, the arrow and an int colour, in that order. A wrong pairing would still compile but would draw the layers wrongly.

Tests should confirm that a missing plain icon still yields null, that a present one is cropped, and that a roundabout's output size matches the background bitmap. The angle should also be checked to still be in degrees.